Two methods in PublicGroupData that load department info (a DeptInfosContract) through a raw query never close their Cursor. On every call, and on every early return, a database cursor leaks. Over time this can exhaust cursor resources or trigger leak warnings. Both lookups should release the cursor on every path.

Both methods build a DeptInfosContract, open a Cursor with rawQuery, and read a blob when moveToFirst succeeds. The first method can return in two places: an early return of res inside the moveToFirst branch, and a final return of result. The second method notifies mDeptInfosContractListener before it returns result. Neither method ever calls cursor.close(). Any exception thrown while reading or parsing the blob also leaves the cursor open. So the leak happens on the normal path, on the early return and on failures.

I'm wrapping everything after rawQuery in try/finally and closing the cursor in the finally block. That covers the multiple returns and any exceptions without repeating close() before each return. Closing only at the end would miss the early return.

One thing to check: the blob is copied out with getBlob before the cursor closes, so nothing should read cursor data afterward. The listener callback runs before the close, and it receives the parsed result, not the cursor. That still holds.

A test should call both methods, including the early-return case and an empty result, and confirm no cursor stays open.